The UI tests drive the game through hard-coded frame counts ("wait 20, 30 or 100 frames, then press"). This makes them slow, and they break whenever a menu takes longer to set up. It also hides cases where a press lands on a menu that is not ready yet. Each test should wait until the target menu can actually be tapped, and fail clearly if it never gets there.

Right now ChallengeTest waits for a menu with waitFor and then pads with host.frames(20) or host.frames(30) before pressing. The reason is that "open and not animating" is not the same as "ready". A menu opened on a loader thread is set up only after it joins the desktop, and menus set up by their open animation stay hidden until then. After butt_flee the test waits a fixed 100 frames and asserts once, which fails or wastes time depending on load. The better fix is to make Host.isSettled mean what a player sees: the menu must be visible and not animating, and a ConversationMenu must also show its str_help prompt. waitFor should then require two consecutive settled checks a frame apart.

With that in place, every padding frames() call after waitFor can go. The post-flee check becomes host.until(..., 600), which polls for the challenge menu to close and WorldMapMenu to settle. I keep the loop on hero.location, because that is world state rather than a menu. The other tests need the same cleanup. Their blind pad_click on the portal tutorial should first wait for ConversationMenu, since a click sent before the prompt shows is lost. The tests should pin down that each press lands on a settled menu, and that the Challenge texts are read only after the menu settles.